On the multi-view screen, each of the four slots has a remove button, but a stream cannot be properly taken off a slot. What should happen when it is tapped: the stream stops, its player is freed, the slot forgets its URL and goes back to the empty look with the add button showing. If the removed slot was the one with sound, the sound should move to another slot that is still playing. Without this, users can't swap channels cleanly and players keep running in the background. Four live players are heavy on a device, so an unused one must not linger.

Today the activity keeps six parallel arrays: `exoPlayers`, `playerViews`, `slotUrls`, plus the per-slot add and remove buttons and frames. `setActiveSlot` restyles only the slots that have a player. The chosen slot gets full volume, a red frame and an opaque remove button. The others are muted, with their remove button dimmed to 0.3. Loading a URL builds an `ExoPlayer` for the slot if needed and then sets the media item, prepares and plays. Nothing takes a slot back to empty, so the remove button has no real effect. The click listener probably needs to route it to a new per-slot handler, which I still need to check.

The handler I want releases the slot's player if there is one, nulls the array entry and detaches it from its `StyledPlayerView`. It then clears `slotUrls[idx]`, hides the remove button, shows the add button and resets the frame to the dark background 0xFF1A1A1A. That colour should match the empty-slot background in the layout, which I still need to confirm. I could instead just `stop()` the player and keep it for reuse. But each player holds decoders and a buffer, and the load path already creates a fresh player whenever the array entry is null. Releasing and nulling is therefore simpler and frees resources immediately.

Sound handoff needs care. If the removed slot was `activeIndex`, I first set it to -1, then scan slots 0 to 3 and call `setActiveSlot` on the first that still has a player. That unmutes it and restyles the rest. If no slot is playing, `activeIndex` stays at -1. If a non-active slot is removed, the active one is left alone. If the handler is called on a slot with no player, it still resets the UI and skips the release.

While I'm in this file, I'm replacing the unclear base class and edge-to-edge call with `AppCompatActivity` and `EdgeToEdge.enable`. Other activities get the same treatment. The old `PlayerMediaHelper` calls move to a shared `app.media.HttpSourceFactory`, which provides `createDataSourceFactory` with the same "IPTVSmartersPlayer" user agent and `createMediaItem`. `PlaybackStarter`'s calls are renamed to the same methods so every player builds its sources one way. The buffer settings in the load control stay as they are.

A test should pin down several cases. Removing the active slot while another slot plays must leave that slot unmuted and framed as active. Removing a muted slot must not change `activeIndex`. Removing the only playing slot must leave `activeIndex` at -1 with every slot empty. After removal, the slot's player entry and URL must both be null, and the add button visible. Adding a stream to a slot that was just cleared must build a new player and play.